IndexedItemContent still extends the opaque base m8.j_2 and implements l8.c_2, with its content typed as l8.e_2 and its entry point named b. Callers cannot read it. It should be an ordinary Kotlin Function1 lambda holding a Function2 content, so it fits with the neighbouring loader classes being moved to the standard types.

Right now IndexedItemContent maps a list index to the result of content for that index and its element. It switches on variant, and the element comes from items. Its supertype, its interface, the content field type and the single-argument method b all use names whose meaning is unclear. GridSelector already builds it as the keys argument to LazyGridScope.items$default, a slot that takes a one-argument function. So it has to be a real Function1 whose invoke is what actually gets called. Only renaming the fields would not be enough.

I am changing the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, the type of content to Function2, and renaming b to invoke. The body stays as it is. The constructor keeps its argument order of variant, items, content, because GridSelector calls it that way. Other files that build this class or call b still need a look. A test should check that invoke on index i returns content applied to i and items.get(i).